Text layout sometimes draws the wrong glyph for a character. Characters whose codes land in the same table slot can pick up another character's outline. The glyph data is also stored in a generic span type with misleading field names, which makes the lookup and advance logic hard to follow. Each character should render its own outline and advance, and the code should read clearly.

Right now the layout loop reuses one FloatParser key, sets its pos to each char code, and casts the hit to Span2. It reads owner as the outline path and length as the advance. A missing char falls back to font.lineSpacing, which is really a default advance. The wrong glyphs come from KeyedTable's key-equality branch for FloatParser keys. It casts key1 twice, so any key probably matches whatever entry sits first in its bucket. I'll fix that to compare key1 with key2.

For clarity I'd rather not keep bending Span2. Its start, length and owner fields probably mean something else wherever else it is used. A small dedicated glyph type with outline, code and advance says what it holds. Renaming pos to code and lineSpacing to defaultAdvance follows from that, and FontBuilder and the Font comment need to change with it. The layout behaviour otherwise stays the same. A glyph with no outline still advances the pen, and the (xOffset + pointX) << 8 precedence is kept. A test should check that two characters sharing a bucket each get their own outline, and that an unmapped character advances by the font default.